Turning on the screen lock in Settings → Login & security has no visible effect once the app is in use. A user who enables it can send the app to the background, come back, and carry on without being asked for their device credential. The lock should ask every time the app returns to the foreground while it is on, and stop asking once it is turned off. The existing tests only exercise the authenticator on its own, so they never noticed that the running app ignores the setting.

Today the dedicated test for the screen lock builds a `ScreenLockAuthenticator` directly. It gives it a PKCS12 key store holding a `screen_lock` entry and a fake `ScreenLockDataSource`, then calls `onStart(ProcessLifecycleOwner.get())` itself and reads `authenticationRequired` and `authorized`. That shows the class reacts when its `onStart` is called. It says nothing about whether the app ever calls it. In `ZoeApplication`, the process lifecycle observer forwards `onStart` and `onStop` to `appLifecycleObservers()`, and that list currently holds only `NotifyPremiumBenefitsHelper`. So the authenticator is never told that the app came back, and the setting stays inert however well the class itself behaves.

The fix in the app is small. I add the Koin-provided `ScreenLockAuthenticator` to `appLifecycleObservers()` next to the premium benefits helper, and I extend the comment there to say the screen lock asks when the app comes back. I could wire it into each activity instead, or into `DashboardActivity` the way in-app banners are. But the lock is about the app returning, not about one screen, and the process-level observer already exists for exactly that. It also takes its observers from Koin lazily on first foreground, which suits a singleton authenticator.

The test has to change character, because the unit test could pass while the feature did nothing. I rewrite it as a Robolectric journey through the real app. First it signs up through `AuthRepository` against `StubBackend` and stores the user with `ProfileRepository`. It tells the shadow `KeyguardManager` that the device has a lock screen credential and launches the dashboard from the package's launch intent. From there it opens the profile tab, then settings, then the login and security section, and toggles the `fingerprint_label_title` switch. Turning it on prompts for the user through `ShadowBiometricPrompt`, which the test satisfies. Next the activity goes to CREATED, the main looper advances past the key's validity, and the activity comes back to RESUMED. At that point a prompt with the same title must be showing. Answering it must leave the activity not finishing. Turning the switch off and repeating the round trip must leave no prompt at all. That off case matters as much as the on case, because an observer that always prompts would pass the first half.

A few edge cases need care. The process lifecycle only sees a start after a real stop, so the test moves activities to CREATED as it launches each next screen, and `backgroundAndBack` does the same before resuming. The looper has to advance by a duration rather than just idle, otherwise the key is still inside its validity window and no prompt is expected. Tear-down idles the looper for a moment before `stopKoin()` and `forgetKoinComposeDefaults()`, so pending posts from the authenticator do not run against a stopped container.

The key store the app uses is not available on the host the way the old test assumed. That probably explains `Host.install()` in the test's init. `AgeVerificationTest` switches to the same helper in place of writing `ANDROID_ID` by hand, and it reads the device id through `deviceId()`. I still need to check that `Host.install()` is safe to call from several test classes in one run.

`OnboardingTest` currently carries a screen-lock tail on the end of its sign-up journey, claiming job 57. Now that a dedicated test covers the lock, I drop that tail and its imports. I also rename that test and fix its doc comment so it only claims the onboarding jobs.